The accounting model CostBreakdown marks its JSON fields with an annotation whose name, e8.c_2, is unclear. Readers cannot tell what it does. The fields should carry the standard Gson field-name annotation, so the JSON mapping is readable and consistent with the other models and responses.

Today CostBreakdown puts @e8.c_2 on its four fields, using the fully qualified form with no import: percentagePurchase, percentageMaterial, materialCostDetail and purchaseDetail. Each carries a JSON key such as "percentage_purchase" or "purchase_detail". The annotation's name is unclear and tells a reader nothing. The same pattern runs through ProfitReport, Debt, MomoCampaign, the response classes and others, so I am switching them together to Gson's SerializedName. I am not leaving a wrapper or alias in place, because that would keep the unclear name alive.

The JSON key strings must stay exactly as they are, or deserialization quietly leaves fields at their defaults. I add the import and drop the qualified prefix. Field types, visibility and the empty ArrayList initializers stay unchanged. I still need to check that no remaining class refers to e8.c_2. A useful test parses a sample JSON into CostBreakdown and asserts that each field, including both lists, comes back filled.